When someone registers a new account by device (login type 4), the app forgets it as soon as registration succeeds. The next launch lands on the registration screen again instead of signing in by itself. The account from a device registration should be remembered as the device account and used to log in automatically on the next start.

In LoginSupport's success branch, a successful login does some type-specific cleanup, such as logging out the QQ SDK session, and then calls onLoginSuccess(result). Nothing there records a device-registration result as the device account. On the next launch, LoginActivity checks LoginManager.getLoginIMEIConfig and the saved login type to decide between quick login and the registration screen. It finds nothing and shows registration. The fix belongs right where the server has returned the new user. When BaseApplication.loginType is 4 and result.getUserBeen() is non-null, I build a LoginIMEIConfig from the returned mlId, pwd, nick and sex. I set autoLogin to true, save it, and save LOGIN_TYPE_IMEI as the login type, all before onLoginSuccess.

The null check matters because a type-4 result may carry no user. I'm relying on LoginActivity's existing short-password salting for whatever pwd the server returns; that still needs a look. A test should register a device account, relaunch, and confirm the main screen is reached without the registration screen.